Every hot-fix hook in our model and view classes forwards to a method called `accessFunc` on the object that `PatchDispatcher.getPatch` returns. That name says nothing about what the method does, and it doesn't match the dispatcher it belongs to. Anyone reading an accessor or writing a replacement implementation has to learn what it means. We want the forwarding method named `dispatch` everywhere it is declared, implemented and called, with comments to match. Behaviour must not change: same keys, method numbers, argument arrays, boxing and result casts.

Every accessor in AdditionalProductModel follows the same pattern. It asks PatchDispatcher.getPatch for the class key (2133 here) and the method's own number. If that returns something non-null, it calls getPatch again and calls accessFunc on the result, passing the same number, an Object[] of the arguments and this. It then returns the cast result, or returns early for setters. If getPatch returns null, the plain field access or logic runs. AdditionalShowTextModel uses the same pattern under key 2135, AppUpgradeConfigModel under 2027, and AttractChooseSpeedpackPopupView under 6411 and 6412. Key 6412 is an anonymous OnTouch listener, so there `this` is the listener, not the view.

The pattern itself works. The problem is only the name. `accessFunc` reads like a field accessor, but it is a general forwarding point: it also receives hashCode, equals, init and onTouch, not just getters and setters. Naming it `dispatch` ties it to PatchDispatcher and describes what happens. The class comments already explain the mechanism as "forwarded to" the method, so those sentences need the new name too, including the unboxing notes on getCount and getType.

I could add `dispatch` as a second method on the interface and keep `accessFunc` as a deprecated alias. That leaves every implementer unsure which one to override and keeps two names in the codebase indefinitely. A straight rename is mechanical and the compiler catches any missed site. So I'll rename the interface method and every caller together. I'm deliberately not touching the double getPatch lookup in each hook. Caching the result in a local would be tidier, but it is a separate behavioural question and would make this change much harder to review.

The edge cases all sit in what must stay identical. getCount, hashCode, getPrice, getRealPrice, isSelected, isHasCutdownAmount and equals cast the Object result to a primitive. An Integer, Double or Boolean result unboxes, a wrong type throws ClassCastException, and null throws NullPointerException. setSelected passes the flag as a Byte of 1 or 0, not a Boolean. setCount and setPrice rely on autoboxing. AppUpgradeConfigModel boxes explicitly with new Integer. Each method number stays paired with the same method, since a renumbering would silently route a call to another entry. I'll keep every argument expression character-for-character and change only the method name.

Beyond these files, the interface that getPatch returns has to have its method renamed. Any class that implements it for a key must be renamed in step, and I still need to find those and check them. Some further model and view classes use the same hook and need the same edit. Anything that generates or documents these hooks, if it exists, would probably still emit `accessFunc` and needs a look. A project-wide search for `accessFunc` should come back empty when I'm done.

For tests, compiling proves every call site and implementation agree. Beyond that, I want a test that registers an implementation under key 2133, number 11, returning an Integer, and checks that getCount returns it without reading the field. The same test should check that the number and the empty argument array arrive as expected and that `this` is the model. A second case registers number 33 and checks that setSelected(true) delivers a Byte of 1 and leaves the field untouched. With no registration, getters and setters should use the fields as before. One onTouch case should confirm the listener instance is what gets forwarded.